When a primed block is thrown, its rotation comes out wrong. The heading ends up stored as pitch and the vertical angle as yaw. A level throw toward -x should face yaw -90 with zero pitch. Rendering and later movement depend on correct rotation.

The aiming code normalises the direction, adds gaussian inaccuracy, scales it by velocity and sets that as the motion. It then derives two angles. The first is atan2 of the x and z components, which is the heading. The second is atan2 of y against the horizontal magnitude f, which is the elevation. The trouble is that the heading goes into m_146926_, the pitch setter (it is what aims a player up or down), and the elevation goes into m_146922_, the yaw setter. The two values are just fed to the wrong setters. The following lines copy m_146909_ into f_19860_ and m_146908_ into f_19859_, so the previous-rotation fields inherit the mix-up.

The fix is to swap the two setter calls and keep both formulas as they are. Because the previous-rotation copies read back through the getters, they become correct without any other edit. I'll add a test that throws through throwBlock with a velocity of 2 and no inaccuracy. It should check that the motion is about (-2, 0, 0), that m_146909_ (pitch) is 0, and that m_146908_ (yaw) is -90, within a small tolerance.